When an asynchronous request (for example MoveFileAsync) is accepted, the caller gets an immediate ack and then waits for the response to arrive at its callback. If the message handler fails while processing on its background thread, no response ever reaches the callback. The caller simply waits with no signal that anything went wrong. A failing async handler should instead produce a nack at the callback, with the usual response uid and the failure's message as the error message. This matches what synchronous callers already get, so clients can react rather than hang.

In the async path of AbstractWebService, the background work fills in the title work order context and then calls handler.handleMessage(message) directly. It stamps the result with the response UID and sends it on to the callback. Nothing surrounds the handler call. If the handler throws, the exception escapes the worker and the step that delivers a response is never reached. The client already has its ack and now waits for a callback that never comes. If a handler returns null, the next call, setMessageUID on the response, fails with a NullPointerException, and the outcome is the same silent loss.

The fix belongs right at the handler call. I'll wrap it in a try/catch on Exception and turn any failure into a nack with generateNackMessage(message, ex), the same helper the sync path already uses, so both paths report errors the same way. I'll also guard the result with Objects.requireNonNull and a message like "The message handler returned no result.". That way a null result goes down the same nack route and doesn't need its own branch. After the catch the flow doesn't change: the nack gets the response UID and is delivered like any normal response. I'll log the failure with the message UID so it isn't swallowed quietly. I'm deliberately not catching further out, around the whole async task. A failure there would have no handler result to report, and the aim here is specifically the handler's own failures.

To test this I need a service whose handler reliably throws, without touching the example's real configuration. A small subclass of ExampleWebService that overrides setConfigDir to point at "failing/" is the least intrusive way. That config needs to route MoveFileAsync to a test handler that throws IllegalStateException("The handler failed."). Whatever supplies that failing/ configuration still needs a look so it sits on the test classpath. I don't want a second full deployment file. Instead I'll read the README's server-config.wsdd from the classpath, add a FailingService entry before the closing deployment tag, and give the AxisServer the result as a stream.

With two services deployed, the local call helper has to choose which one to invoke. I'll keep the existing one-argument post delegating to "ExampleService" and add an overload that takes the service name. It will select the service through LocalTransport.setRemoteService and no longer use a hard-coded local target address.

The test should pin down the whole round trip. Posting MoveFileAsync to FailingService still returns an ack right away, because the failure happens later on the worker. A callback then arrives within the poll timeout, carrying uid "MoveFileResponse", type "nack" and error-message "The handler failed.". That last assertion also checks that the exception's own message makes it into the nack unchanged.